The driver alert table no longer builds. The row callback it registers uses a setter name, and a method name on the anonymous Function3, that no longer match what TableAdapter and the Kotlin function interface expose. Rows need to bind again so the alert details table shows its data.

Right now DriverAlertAdapter's constructor hands an anonymous Function3 to setRowBinder, and that Function3 overrides a method named a. The body of a calls bindRow with the position, text views and image views, then returns Unit.INSTANCE. TableAdapter is probably now the generic class the sibling adapters use. It exposes the row callback as setOnRowBoundListener, and Function3's abstract method is invoke. So neither call resolves, and the row would never be bound. EcoDrivingTable has the same pattern and gets the same rename, so I'm following that rather than adding a compatibility alias for setRowBinder on TableAdapter.

I only rename the setter and the overridden method. The bindRow delegation and the Unit return stay untouched. One fragment also changes: EventWiseFuelUsageFragment's click handler, which it passed to setOnRowBoundListener, now goes to setOnItemClickListener. I'll check that no other caller here passes a click handler through setOnRowBoundListener by mistake. A test should build the adapter over a table with a few alert items and check that bindRow's cell text shows up for every row.